The language list loader in LanguageActivity names its array of parsed entries `etr`, which says nothing about what it holds and makes the parsing hard to follow. It should read clearly as a set of records, with the behaviour left exactly as it is.

The loader reads the asset into a buffer, decodes it as UTF-8, strips newlines and splits on ";" into an array called `etr`. Each element is then split on "," to build a LanguageBean from an integer id, a string, a resource string looked up through getResId, and a fourth field. An entry is added only if the list does not already contain it. The name `etr` is opaque, so I'm renaming it to `records`, since each element is one semicolon-delimited record. This is a pure rename: the parsing, the indexing, and the duplicate check stay the same.

I could also hoist the repeated split(",") into a local, but that goes beyond naming, so I'm leaving it. The same tidy-up of unclear names is happening in TextSizeActivity's setTextSize. No behaviour changes, so there is nothing new to test beyond checking that the language list still loads and still skips duplicates.